The continent image in the country list ignores the display settings built for it. No placeholder appears while it loads, or when loading fails or the URI is empty. The list should use the configured placeholder image and other display options so rows never look blank or broken.

In the constructor I build a DisplayImageOptions with showImageOnLoading, showImageOnFail and showImageForEmptyUri all set to R.drawable.zhongguo. It is only a local variable, though. In getView, imageLoader.displayImage gets just the wrapped ASSETS URI and holder.zhou_img, so those options are never applied. The loader probably falls back to its global defaults, and the placeholder and any other settings in the builder have no effect.

The fix is to store the options in a field and pass them as the third argument to displayImage. I keep the builder call in the constructor, so it runs once per adapter rather than on every getView call. The builder's settings stay as they are. Changing the global ImageLoader configuration instead would affect every other screen that uses the loader, so I keep this local to the adapter. Because views are recycled, a reused row would otherwise briefly show the previous country's image. With the loading placeholder, it shows zhongguo until the new image arrives. A check should confirm that a missing or empty imgbig shows that placeholder.